A `var`/`let`/`const` statement only exposes its plain named variables. Destructuring patterns declared in the same statement, such as `const {a, b} = obj, c = 1`, cannot be reached in source order through the statement. Callers need every declaration the statement holds, patterns included, in the order written.

JSVarStatementImpl already answers getVariables() and works out the var keyword, including `await using` by looking at the previous token. Nothing gives the declarations as a whole, though. A destructuring pattern sitting next to plain variables in one statement is not a JSVariable, so code that walks getVariables() skips it. The interface JSVarStatement is getting a getDeclarations() contract, documented as the variables and destructuring patterns in order, so the impl must supply it. The common type is JSInitializerOwner, since both kinds carry an initializer.

I will collect direct children of that type with PsiTreeUtil.getChildrenOfTypeAsList and turn them into an array. That keeps document order and does not descend into nested initializers. Unlike getVariables it walks the AST rather than reading the stub, which probably forces a parse. That is acceptable for now but worth a note.

Edge cases are a statement with only patterns, only variables, or a mix. A test should check a mixed statement returns each declaration once, in source order.